In the render loop of EglSurfaceRenderer, the local variables that hold the dereferenced view are named viewRef, viewRef2 and viewRef3. These names read like the weak reference itself and carry meaningless suffixes. That makes the loop harder to read and invites confusion with the viewRef field. The locals should have clear names, and behavior must not change.

Inside the draw loop there are three places that call this.viewRef.get() and store the result: one before onSurfaceCreated, one before onSurfaceChanged, and one before onDrawFrame and the finishDrawingTask handling. The locals are called viewRef, viewRef2 and viewRef3. The first one shadows the field name, even though it holds the referent and not the reference, and the numbered suffixes exist only to avoid name clashes. I want each one named view, because that is what it holds.

The first two sit inside their own if blocks, so each can be a separate val view without clashing. The third is declared at the loop body level after those blocks, so it does not collide with them either. I could hoist a single get() above all three, but that would change when the weak reference is sampled. The view could be collected between calls, so I keep the three separate gets as they are. Null handling, the sizeChanged and createEglContext resets, and the finishDrawingTask flow all stay identical. Nothing outside this block needs to change. Existing rendering tests should pass unchanged, and there is no new behavior to pin.